Network calls throughout the app choose their API endpoint by passing a bare literal 2 to NetworkingManager.getMainApi. Nobody can tell what that number means, and changing the endpoint type means editing every call site. The endpoint selection needs a single named, shared definition.

Right now the boot/GPS broadcast receiver calls NetworkingManager.getMainApi(context, 2) when it resets "user_enabled_location_key" and sends updateLocationPermission with 0. The same literal 2 shows up in CreateCirclePresenter, DeleteAccountActivity, SettingsPresenter, CircleMembersPresenter and probably other places. It is a magic number. Its meaning lives only inside getMainApi, and nothing ties the call sites together. I'll put a named constant, NETWORK_TYPE_ENDPOINT, into DefaultConstants and pass it everywhere instead of the literal.

The constant has to equal 2 exactly so that no request goes to a different endpoint. I'll confirm that against how getMainApi branches on its second argument. Each file needs the DefaultConstants import. This is a pure refactor, so nothing in behaviour should change. At most, a test can check that the constant is 2 and that getMainApi with it returns the same API configuration as before. I'll grep for any remaining getMainApi(..., 2) calls so none are left behind.